On the invited-interviews page, the pull-to-refresh spinner never stops when the server returns an error or the request times out. It stays stuck until the user leaves the screen. Also, if the user leaves before such a response arrives, the app can crash while trying to show the error message. Separately, when a refresh comes back with no invitations, the layout that was inflated for an earlier state stays visible. Failed and empty refreshes should leave the page in a clean, consistent state.

Right now the error branch and `onTimeout` both post a runnable to `lrInvited`. That runnable only calls `mLoadingUtils.stop()` and shows a `TSnackbar` anchored to `getActivity().getWindow().getDecorView()`. The timeout comment even says `refreshComplete` isn't called, so `lrInvited` stays in its refreshing state after any failure. Because the runnable runs asynchronously, the fragment may already be detached by the time it executes. Then `getActivity()` returns null and dereferencing it throws. In both runnables I'll call `lrInvited.refreshComplete(0)` right after stopping the loader, and guard only the snackbar with a null check on `getActivity()`. Skipping just the snackbar is better than returning early. The refresh state still gets reset either way, and `lrInvited` is a view field, not tied to the activity reference. I'll also update the timeout comment to match.

In the success path, there's a branch that handles the inflated `inflate` view under some condition. When that condition is false, nothing hides it, so a layout shown earlier stays on screen after the data changes. I'll add an else that sets it to GONE when it's non-null. A test should check that the refresh indicator completes on both error and timeout. It should also confirm that delivering these callbacks after the fragment detaches doesn't crash, and that a stale `inflate` view ends up hidden.